The panel hierarchy carries pass-through constructors that nothing needs, namely the (Graphics2, Graphics2) and (ScrollBar) forms. In some classes there is also a java.awt.Component form. These add clutter and keep an import of the scroll bar package alive. Drop them across the chain so each class exposes only constructors that are used, while the remaining constructors keep working unchanged.

DrawPanel extends Page, and every class in this chain (Panel2, Page, DrawPanel, PopupPanel, ScrollCanvas, ScrollPanel, SubCanvas, MouseCanvas, BlankPanel, CoordinatePanel's SpritePanel, g) mirrors the same set of constructors that just call super. The (ScrollBar) variant is the only reason `matti.gui.scroll.ScrollBar` is imported here. Because Java constructors aren't inherited, removing one in a superclass breaks any subclass that still forwards to it. So the removal has to happen at every level at once, including DrawPanel, not piecemeal. Page and Panel2 also lose their Component constructor. DrawPanel doesn't appear to declare one, but I should confirm that.

Once ScrollBar is unused, its import goes too. The root class and any callers constructing these panels with the removed signatures still need a look. A full compile of the project is the real test. It should pin down that no call site or subclass references the dropped constructors and that the retained ones (String, MApplet/String, the int-rectangle form) still resolve.